When the game screen's view is recreated, for example after a configuration change or on returning to the fragment, the previous banner ad and the previous game view are left running and never cleaned up. Old ad loads and game resources pile up. Each recreation should leave only one live banner and one live game view.

The fragment's view-creation path always builds a fresh BannerAdManager and calls load(), then builds a fresh GamePlayView, and assigns them to the helper and gameView fields. If that path runs again on the same fragment instance, the earlier objects are simply overwritten. The old banner probably still holds a reference to the placeholder and keeps its ad request alive. The old game view probably still has its game loop or drawing resources active. Nothing tears them down.

The smallest fix is to dispose of each old object right before it is replaced: destroy() the existing helper and release() the existing gameView when they are non-null. I prefer this to relying only on onDestroyView, because the reassignment point is exactly where the leak happens. The null checks cover the first creation. GamePlayView probably has no release() yet, so I need to add one that stops its loop and frees what it holds. I also need to check that BannerAdManager.destroy() is safe to call more than once. A test should recreate the view and verify the earlier instances were destroyed and released exactly once.